The rendering and input code in the main canvas is hard to read. The on-screen left and right buttons, and touches that no window handles, send bare numbers such as 21, 22 and 0 into the core's key handling, so a reader cannot tell which keys they stand for. The camera setup works out the direction's sine a second time, right next to a value that probably already holds it. One comment about the zero score update still hedges with "presumably". I want this file tidied for readability as part of a wider cleanup, with gameplay and rendering left exactly as they are.

Today `onButtonDown` and `onButtonUp` forward the left and right buttons to `Core.keyDown`/`Core.keyUp` as 21 and 22, and only in state 4. The touch handler calls `Core.keyDown(0)` when `TUWnd.onTouchDown()` reports that no window took the touch. These are Android key codes: 21 and 22 are `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, and 0 is `KEYCODE_UNKNOWN`. Since Android already names these values, I use its constants and import `android.view.KeyEvent`. That keeps the key calls into `Core` readable without defining my own set of constants.

Because the numbers stay the same, behaviour stays the same. The state 4 checks and the true/false return values remain. Any code in `Core` that compares against 21, 22 or 0 keeps working. It probably deserves the same named constants, but that code lives elsewhere and still needs a look. I leave the comment on the button handlers in place and only reword it to mention the D-pad keys instead of the raw numbers.

In the camera code, `TU3DLib.lookAt` takes its eye and target from `co` and `si`, yet its up vector recomputes `(float)Math.sin(Core.s_fDirection)`. `si` is probably set from that same sine just before, since it scales the eye and target positions alongside `co`. Passing `si` avoids the second trig call and makes the up vector clearly match the view direction. I still need to confirm where `si` is assigned, and that nothing changes `Core.s_fDirection` between that point and the call. If `si` came from some other angle, this swap would turn the camera, so this is the one place to check carefully.

The comment above `Core.addScore(0)` currently guesses with "presumably". `addScore` sets the score text, so calling it with zero fills that text before the first frame. I reword the comment to state that directly.

In the same cleanup, other files rename `s_iSP` to `s_fSP` and `TYPE_TRACK` to `TYPE_TRUCK`. Nothing in this file uses those names, so it needs no matching edits here. A test should check that the left and right buttons in state 4 still reach `Core` as the D-pad left and right codes, and that they go unhandled in other states. It should check that an unclaimed touch still sends `KEYCODE_UNKNOWN`. The camera's up vector should equal (cos, sin, 0) of the current direction.